The player cannot walk around the world. Holding a direction should turn and then step the player, and the camera and animations should follow the move. Ordinary cells should let a step through. Cells with their own rules, such as a slide or a scripted walk, should take the step over.

Today the comments on `canMove` and `canApply` say they answer whether a unit may enter or leave the cell. Both methods just return the rules' `canEnter` and `canLeave`. `GameSession2` reads them that way and breaks out of the step when either returns false. I believe the rules actually return true when the cell takes the step over, as with a slide or a scripted walk. If so, plain cells answer false, the check runs backwards, and ordinary steps fail. I could invert inside `BoardPiece`, but subclasses overriding these methods probably share the rules' sense. So I keep the returns as they are, rewrite the doc comments to say "true means the cell's rules take over and the plain step stops", and drop the negations at both call sites in `GameSession2`. The null guards stay: `from` at both sites, and `to` at the second.

Walking itself also needs wiring. That means a per-frame held-key walk into `walkTo`, a frame clock, and a refresh in `ActorRenderer.update`. The camera should also track `getEvents().renderPos`. A test should pin down two cases: a step onto a plain cell moves the unit, and a step onto or off a cell whose rules claim it stops the plain step.